Test setup across the itp test suites resets shared state by calling the host store's clear directly in each test class. Other fixture state may leak between tests. We want one shared reset entry point so every test starts from a fully clean state consistently.

Today each test class's @BeforeEach calls Store.clear() from kd.bos.host, and most then seed records via the Fixture or Fixtures helpers: taxationsys, taxOrg, save, put. Clearing only the store probably misses state those helpers keep, or other per-test context. Each class also decides on its own what "clean" means. Putting the reset in one method on kd.taxc.itp.Fixture gives a single place to extend later. The same method then applies to every suite, including those that statically import from Fixtures rather than Fixture.

I'll add Fixture.reset(), which at least clears the store. I'll swap it into every setUp and drop the now-unused kd.bos.host.Store imports. Classes that set RequestContext after resetting keep doing so. Whether reset should also clear RequestContext still needs a look. A useful test seeds a record, calls reset, and asserts that lookups return nothing and that any fixture-side counters start over.